The volume-sync receiver that keeps the on-screen volume sliders in step with the system volume uses bare literals: it asks for stream 3 and fetches the service named "audio". Readers have to know, or be told in a comment, that 3 means the music stream. The same raw values recur across several activities and in related code elsewhere. I want these call sites written with the platform's named constants, so the intent is obvious and every caller visibly targets the same stream. The sliders must keep behaving exactly as they do now.

The receiver, MultiReceiver, handles "android.media.VOLUME_CHANGED_ACTION" for several screens. In each branch it returns early if the user is dragging that screen's slider. Otherwise it reads the current volume and pushes it into the view. For the volume view it calls changedVolumeView.audioManager.getStreamVolume(3), sets the seek bar's progress and refreshes the text. For the cassette, vinyl and equalizer activities it casts getSystemService("audio") to AudioManager, calls getStreamVolume(3) and passes the result to volumeView.setProgress. Only the comment "The slider mirrors the system music volume" explains what 3 means, and it sits in just one of the branches.

I plan to replace 3 with AudioManager.STREAM_MUSIC and "audio" with Context.AUDIO_SERVICE. The platform defines these constants with exactly those values, so nothing changes at runtime. That is the point: this is a readability cleanup, not a behaviour fix. The same replacement is going into related code too, where setStreamVolume(3, volume, 8) becomes the named stream and flag constants. The reads here should match the writes there, so it is plain that both touch the music stream. I considered pulling the repeated "get the AudioManager and read music volume" into a helper. I'm leaving that out for now to keep this a pure substitution. The drag checks and the action-string comparisons stay as they are.

AudioManager is already referenced through the casts, so its import exists. Context is probably imported already, since a BroadcastReceiver's onReceive takes one, but I still need to check the imports so the file compiles. There are no edge cases beyond that, because the values are the same. A test only needs to confirm that a volume-change broadcast still moves each non-dragging slider to the music-stream volume, and leaves a slider alone while it is being dragged.